When the teacher's side moves a course's PPT to a new address (the TCP push 32888), the app acknowledges the push, but the course list keeps the old address. The course list should pick up the new PPT address so the old file is not used.

Today MainActivity refreshes its course list only when a MessageEvent arrives whose message is "Success" or "AlterSuccess". The PPT push is acknowledged on the TCP side, but nothing tells the main screen. The stored ClassRoom rows therefore keep the old pptUrl until something else triggers a refresh. I plan to have the push handling post a PptEvent, probably from the code that acknowledges 32888. That part still needs wiring and is outside this file. MainActivity then subscribes on the main thread and calls refresh(). I prefer refetching the whole list over patching one row from the event payload. refresh() already stores what the server returns, and I expect it to also drop the file downloaded from the old address. That last point is worth confirming.

The test should push a new address for a course. It should then wait until the ack has arrived and the ClassRoom row for that CourseId carries the new pptUrl.